The geometry code in GameLayer and in the controllers and camera-follow action refers to rectangles, sizes and points through opaque single-letter types and fields like org.cocos2d.j.f and rect.b.a. This makes map-bound, offset and touch-area arithmetic nearly impossible to read or review. They should use the readable cocos2d geometry types, CGRect, CGSize and CGPoint, with named fields such as size.width and position.x. Behaviour must stay exactly the same.

Right now GameLayer keeps mapBounds as an org.cocos2d.j.f. In createMap it takes the rectangle from mapLoader.getBikeData(), scales the size by 0.75, and rebuilds the bounds from rect.a and a new org.cocos2d.j.g. getMapWidth returns mapBounds.b.a and getPlayerX returns getPosition().a. Read alongside FollowAction, which treats the same .b.a as the width in its win check, it looks like .a/.b on a rect means origin/size, on a size means width/height, and on a point means x/y. I'll switch to CGRect, CGSize and CGPoint with origin, size.width, size.height and x, and use CGRect.make and CGSize.make in place of the static a(...) factories. The 0.75 scaling and its comment stay as they are.

This can't be done in one file. FollowAction.create takes the rect, so its signature and fields have to move to CGRect at the same time, and the controllers that share the pattern should follow. I'm assuming mapLoader.getBikeData() and getPosition() already return, or will return, the named types. That needs a check before this compiles, and so does every other caller of getBikeData. I'm leaving other unclear types like org.cocos2d.e.g alone. A test should confirm that getMapWidth still comes out at 0.75 times the loaded map width, and that getPlayerX still matches the layer's x position.